The views in MainActivity, and in several other activities and fragments, are still looked up with findViewById and then given an explicit cast such as (LinearLayout), (ImageView), (TextView) or (MyViewPager). The project's compile setup probably now has findViewById return the caller's expected view type, so these casts are redundant. They clutter the setup code and raise lint warnings. Please remove the redundant casts across the bottom navigation, view pager and similar setup code. The screens must keep working exactly as they do now.

In MainActivity, initBottomView looks up the home, category, cart and mine tabs. Each tab has a LinearLayout container, an ImageView and a TextView, and the cart also has tv_cart_number. After the lookups it attaches the activity as click listener to the containers. initViewPager casts findViewById's result to MyViewPager before building fragmentList. With a compile SDK of 26 or later, findViewById is generic (`<T extends View> T`), so the field's declared type becomes the inferred type and the cast adds nothing. I should probably confirm the compile SDK in the build config before relying on this.

The fix is to drop the casts and leave everything else unchanged. I could switch to view binding or a binding helper, but that restructures layouts and field declarations. Plain cast removal keeps the behaviour identical, because the cast still happens, only implicitly at the assignment. One thing to watch: a mismatched type still throws ClassCastException at runtime, exactly as the explicit cast does now. The other edge case is a call whose result is used directly without a typed target. There T would infer as View, which may not compile or may need a cast kept. In this file every lookup is assigned to a typed field, so that does not come up. Calls used inline, such as findViewById(R.id.tv_search222).setOnClickListener, only need View methods and are fine.

The same cleanup applies to OrderGotoPayActivity, OrderListFragment, SearchActivity, OrderDetailsFragment and the remaining screens. Their view.findViewById and contentView.findViewById calls follow the same generic signature. To verify, a clean build should produce no new type errors, and launching the app and switching tabs should behave as before.